The cleanup method on the camera and on every command sender is named isConnected, but it does not report connectivity. It marks the camera finished, releases the status updater and the Wi-Fi network, and removes the camera from the collection. The name misleads callers, so it should be renamed to say that it ends the camera's lifecycle.

GoProCamera's isConnected() is a void teardown. It sets finished, releases statusUpdater, calls commandSender.isConnected(), and removes itself from CameraCollection. The name comes from the ICameraCommandSender interface, and the HTTP senders' versions call releaseWifiNetwork. A caller reading camera.isConnected() in the streaming service's teardown would expect a boolean query, not a shutdown. The method is already documented as the point after which execute refuses commands, and the test's @After method is already called finish. So I'm renaming it to finish() on the interface and everywhere it is implemented or called, rather than adding a separate finish that delegates and leaving the old name around.

Because the interface method changes, every implementation has to follow: the anonymous no-op sender, CommandSenderManager's loop over senders, the GpControl and legacy HTTP senders, plus the test and service callers. I'll also update the Javadoc and comments that name the method, including the note that getIpAddress bypasses the refusal after finish. Behaviour stays the same, so a compile check and the existing tests that call finish should be enough.